The shop order list breaks on first load and after failures. When data arrives for the first time, no adapter is attached to the list view yet, so the screen cannot show the orders. When a load fails, a pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The list should show data on first load and recover cleanly from errors.

In the success branch the handler always clears list.orderList, copies in list.newOrderList and calls list.adapter.notifyDataSetChanged(). That assumes an adapter already exists. On the very first load list.adapter is probably still null, and it may be that list.orderList is too. Then the call fails and nothing is ever bound to list.listView. I'll split on list.adapter == null. The first time, I point orderList at newOrderList, build a ShopOrderListAdapter with orderList, list, userName and orderType, and set it on listView. After that I keep the existing clear/addAll/notify path so the adapter goes on holding the same list object, as the existing comment requires.

The 333 branch hides the loading and no-data layouts but never ends the listView refresh or load-more state. I'll call onRefreshComplete when isRefreshing, or onLoadMoreComplete when isLoadingMore. On a failed load-more I also decrement pageNum, since the page never loaded and a retry should ask for it again. Then I clear both flags. Tests should cover first load with no adapter, a later refresh reusing the same adapter, and failure during each mode, checking the spinner state and pageNum.